The Rutoken card service factory looks up its only service class, RutokenMediaOCF, by a string name through a hand-rolled reflective loader, a cache field and a generic rethrow trick. This is verbose, hides the dependency from the compiler, and is risky to maintain. The same class reference should be used directly, with behaviour unchanged.

Today getClasses in RutokenCardServiceFactory adds mediaOcfClass to the vector. If that field is null, it first fills it by calling loadClass("nornedor.JCP.RutokenMediaOCF"). loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It then passes any Throwable through a generic rethrow that throws it unchecked. The class is named only as a string, so a rename or a move would compile cleanly and fail only at runtime. The lazy null check on a static field is also unsynchronised. A class literal does the same job: the compiler resolves it, the JVM caches it, and it gives the same Class object.

I am doing the same cleanup in Main, RutokenContainerReader and nativeAPI, so I drop the local loadClass, rethrow and mediaOcfClass here together. The literal needs RutokenMediaOCF to be reachable from this class; it is probably in the same nornedor.JCP package, and I should check whether an import is needed. A test should assert that getClasses returns exactly one element, and that it is RutokenMediaOCF.class.